Logging in keeps the same session id the browser already had. An id handed out before login therefore still refers to the logged-in session afterwards. Both the staff login and the patient login should end up on a fresh session id.

In ServletLogin, both branches (staff user and paciente) call pReq.getSession(true) after the credentials check and then write Id_Usuario and the other attributes into that session. getSession(true) returns any session that already exists, so the id issued before authentication stays the same. I'll call pReq.changeSessionId() right after getSession(true) in each branch. That gives the existing session a new id and keeps its contents, so the local session reference stays usable for the setAttribute calls that follow.

The alternative is to invalidate the old session and create a new one. That would drop whatever was stored before login and needs more handling, so I prefer changeSessionId. It throws if no session exists, but getSession(true) just before it rules that out. It also needs a Servlet 3.1 container, which I should probably confirm.

Because a session can exist without anyone being logged in, the other servlets should check for the Usuario attribute, not just for a null session.

A test should log in with a pre-existing session and check that the id changes, the attributes are present, and the old id no longer gives access.